Screen tests each repeat the same host preparation by hand: installing the test key store, pointing the app at the stub server, and switching off Robolectric's Credential Manager service so sign-in goes to the stub provider. The repetition is easy to forget or misorder, and it is already handled before App starts anyway. Each test should start from that prepared state without writing the steps itself.

The Robolectric lifecycle plugin HostSetup already installs TestKeyStore and sets the onphone.base_url property from StubServer before App is created. Yet SignInScreensTest still calls ScreenHost.keyStore() in both @BeforeClass and @Before, calls StubServer.pointAppAt(app), and turns off Context.CREDENTIAL_SERVICE through ShadowServiceManager. ProfileScreenTest repeats that last step inline before its Google row. ScreenHost's own doc comment already says the second keyStore() call does nothing. So the per-test calls are redundant, and the credential-service switch belongs with the rest of the host setup.

I'll move the service-availability call into HostSetup.onSetupApplicationState, next to the key store and base URL, so every test gets it. Then I'll delete ScreenHost.keyStore() along with its callers, and the pointAppAt calls in the tests and in ScreenHost.join. I'm removing the method outright rather than keeping it as a no-op wrapper, so nothing can come to rely on it again. The imports of Context, ShadowServiceManager and BeforeClass go where they become unused. SignInScreensTest keeps AppThreads.install() in its class setup.

Some tests may rely on the Credential Manager service being available. Probably none do, but it still needs a check. The existing sign-in and profile-linking tests should still pass, which confirms the provider named in the manifest is still reached.